The envelope-decoding method in GsonMethodCodec carries needless clutter. A local `rawResult` is declared up front and assigned only so it can be returned on the next line, and the standard-codec branch does the same with a `final` temporary. I want this method tidied so each value is returned directly. Behaviour stays exactly the same, and the decoding path becomes easier to read and maintain.

Right now the envelope decoder declares `Object rawResult = null` before it reads the flag byte. It never uses that variable except in the two single-element JsonArray branches, where it assigns `array.get(0)` and returns it straight away. The `NORMAL_TYPE` branch builds an `MStandardMessageCodec`, stores `codec.readValueBy(envelope)` in a `final Object result`, and returns that. None of these temporaries is read anywhere else, so they only add noise. The `result` temporary in that branch also shares its name with the `result` variable used later in the JSON path, which makes the method harder to follow.

The cleanup is to return each expression directly and drop the `rawResult` declaration. Evaluation order does not change. The byte-order setup, the flag read, and the size checks for three elements and any other size are all left as they are, so error handling for corrupted or invalid envelopes is unaffected. Nothing outside this method changes. A test should show that a single-element JSON array still returns its element, that a standard-tagged envelope still returns the codec's decoded value, and that the three-element error form still produces the same error.